The lesson report loads every student's heart-rate samples in one lesson-detail request, which is heavy for large classes. Samples should instead come per student as the report asks for them. The lesson flow tests must follow that loading path and still check statuses and samples.

Today the tests fetch the report with `Api.getLessonDetail4Report` and read each `Lesson4Member`'s `getJson_data()` straight away. They assume samples arrive inside the lesson detail. In `Tab3FragemntTest` that is the `getHr()` of 120 on the first member. In `LessonFlowTest` it is the loop over `getLesson_member_list()` that checks absent and wearer rows. Once samples are fetched one student at a time, that assumption breaks. The test would read empty or missing sample lists.

So after the detail call, both tests need the same step the report screen takes: `Api.getLessonMemberDetail4Report` on the lesson and its member list, run blocking with `toBlocking().first()`. Each call gets a fresh `IntWrap`, whose purpose I still need to confirm; it is probably a position counter shared across the sequence.

I would rather run the real per-student path than stub the samples into the lesson, so the tests cover what users hit. The call fills data into the existing member objects. The assertions then need to pin three things: wearers have their samples, absent students still show `STATUS_ABSENT`, and the member count stays at 5.